The comment in the ADM message handler's onRegistered callback is wrong. It says a null context still records registration success. In fact the success counter is only recorded once the handler has been injected, and a null context skips injection. Someone reading the comment could draw the wrong conclusion about when the metric fires. The same guarded counter recording is also copied into three callbacks. The comment should describe the real behaviour, and the repeated guard should live in one place. Recorded metrics must stay exactly as they are.

Three callbacks record a counter metric: "ADMMessageReceived", "ADMRegistrationSuccess" and "ADMRegistrationFailure". Each checks ::metricsLogger.isInitialized before calling recordOECounterMetric. The lateinit metricsLogger is only set when appComponent.inject(this) runs, and that only happens inside the context != null branch. In onRegistered, the comment claims that a null context or a null or empty ID skips the token update "but registration success is still recorded". That is only half true. A null or empty ID skips just the token update. A null context skips injection, so the success counter is silently dropped unless an earlier callback on this same instance already injected.

I'll rewrite the comment to state both cases accurately. I'll also move the repeated guard into one private helper that takes the metric name. I'm not changing the behaviour to always record, for example by injecting without a context, because there is no way to reach the application component without one. Injecting in the constructor is also out, since the handler gets its context only through callbacks. Keeping the isInitialized check in the helper means an uninjected handler still doesn't throw.

onUnregistered records nothing today and stays that way. Nothing outside this class needs to change. Tests should cover three things. A callback with a valid context records the expected counter name exactly once. A null context on a fresh handler records nothing and does not crash. A null context after a previous injected callback does record, which is the case the new comment describes.